Several activities bind their views with lines like `(TextView) findView(R.id...)`. The cast repeats the field's declared type on every line and makes the binding blocks noisy. In this voice recording screen that covers the cancel button, the recording and playback layouts, the duration texts, the play/pause control, the reset and confirm buttons and the voice icon. The same pattern appears in the other activities that bind views the same way. I want these assignments to read plainly, without the redundant casts, and the screens must behave exactly as they do now.

In `VoiceRecordActivity` the view setup binds each widget through `findView(R.id...)` with an explicit cast to the field's type: `TextView`, `RelativeLayout`, `CircularPlayButton` or `ImageView`. The casts carry no information the field declarations don't already give. Other activities already assign `findView` results without a cast, for example `answerArea` and `recordingArea`. That suggests `findView` in `BaseActivity` returns a type inferred from the assignment target, probably a generic `<T extends View>` method. I still need to confirm that before relying on it. If it does, every cast here is redundant.

The fix is to drop the casts and let inference choose the type from each field. I'll do the same in the sibling activities that use this pattern, so the code base reads consistently. The alternative is switching these calls to `findViewById` with casts. That keeps the noise, and it moves away from the helper the project already uses.

I'll leave the `findViewById(getResources().getIdentifier(...))` lines alone, because they return plain views and still need their casts. Behaviour shouldn't change: with a generic return, the compiler still checks the type at the assignment, so a wrong view type still fails at the same line. One thing to check is that each field is declared with the concrete type the code later uses. A field declared as plain `View` would otherwise lose methods that callers rely on. A test should confirm that everything compiles, that the screen inflates with every view bound non-null, and that the cancel button still calls `finish()`.